The special-character checks in TextUtils4 always return false. Each one compares the fixed text "判断是不是特殊符号+-@?," against a set of regex metacharacters plus "/". That text plainly contains "+" and "?", both in the set, so the checks should report true. The code beside them explains why the result is always false, which suggests people had noticed it and left it alone. Callers relying on these checks get a wrong answer. Each check should report whether any character in the set occurs anywhere in the text. The same duplicated check elsewhere in the project should give the same answer.

In isSpecialChar and the six other methods in this class that copy its body, the loop runs over thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It tests ss.equals(entry) for each. ss is a multi-character literal, so it can never equal a one-character entry. The loop always runs to the end and the method returns false. The comments above those calls say exactly this. The intent the names state is "is there a special symbol in the text", which is a containment question, not an equality question.

I will change each comparison to ss.contains(entry) and remove the comments that describe the always-false behaviour, since they would become wrong. I prefer contains to other options the code hints at. The set is made of regex metacharacters, so any approach through matches, split or a built character class would need every entry escaped, and the backslash and "^" are easy to get wrong. contains does a plain substring search, so "+", "?", "." and "\\" are all taken literally. Looping over the characters of ss with indexOf would work too, but it adds code for no benefit when the entries are already strings. Turning the seven copies into one shared helper is a larger refactor than this fix needs.

For the behaviour itself: "+" comes before "?" in the set, and both occur in ss, so each method now returns true as soon as it reaches "+". Every method still builds the same local array and literal on each call, so the answer stays fixed across calls. contains throws on a null argument, but the array literals hold no nulls, so that cannot happen here. The backslash entry is one character and does not occur in ss, so it is simply a non-match. None of the Chinese characters are in the set, so they neither add nor prevent matches.

The same equals pattern is repeated in other classes: capitalizeInitialText, Hb33Activity, TextWidthUtil2, TextUtils5 and StringHelper8, and probably more. They need the same fix so the duplicated checks agree, and it is worth searching the project for any remaining copies. A test should call each of the seven methods and assert true. It should also assert that the value is the same on repeated calls. Ideally one check should confirm that a literal with none of the set's characters would give false, which would catch a future slip back to equals or to a regex-based test.